The class notice list screen crashes when it opens in one of the cn.teltaren.xxt app variants (base, zhejiang, android.teacher) and no role is set yet. The screen should open normally without a role. The new-notice button rules for users with a role stay as they are.

In QTClassNoticeListActivity, after the earlier code decides whether to hide the new-notice button, a package-name block overrides that choice for "cn.teltaren.xxt", "cn.teltaren.xxt.zhejiang" and "cn.teltaren.xxt.android.teacher". Inside it, BaseApplication.getRole() is dereferenced right away for getUserId() and getUserType(), with no null check. When no role is set, which probably happens before login or after the session is cleared, the screen dies with a NullPointerException as soon as it opens.

I'll put the null check in front of the package-name condition, so the whole override applies only when a role exists. The other option is to guard each getRole() call inside the block, but the block is only about role-based visibility, so without a role it has nothing to decide. In that case the visibility from the earlier block stays, which is the right fallback. Tests should open the screen under one of those package names with a null role and check that it doesn't crash. With a role set, user id 112 and user type 1 should still behave as before.